When a source is added through the source manager, the manager broadcasts the updated list under the action "source". The source favourites screen never picks that broadcast up, so its list stays stale until it is reopened. The screen should refresh as soon as the manager adds a source.

In SourceActivity, onInitView creates the progress dialog and sets up the title bar. Nothing there registers a receiver. The class already imports BroadcastReceiver and has a reciver field of type SourceReciver, so the handling logic seems to exist but is never wired up. Meanwhile BookSourceManegerActivity calls sendBroadcast with action "source" and the updated SourceInfo list as a parcelable ArrayList extra. I'll create SourceReciver in onInitView and register it with an IntentFilter for "source", which needs the IntentFilter import.

I'm choosing a runtime receiver over reloading in onResume because the broadcast carries the new data directly. The manager also returns the list with setResult(100), but a broadcast reaches the screen whenever a source is added. Two things still need a look. First, whether an unregisterReceiver already happens in onDestroy; if it doesn't, the receiver leaks. Second, whether SourceReciver reads the extra with getParcelableArrayListExtra, to match the sender. A test should add a source in the manager while SourceActivity is alive, then check that its list updates.